The about-us screen passes bare numbers to several Android APIs: a 0 for the shared-preferences mode when reading the saved language, a 1 for the window feature on the block-account dialog, and 63 as the flags for Html.fromHtml on the two dialog texts. Readers have to know or look up what these mean, and one spot needs a comment just to explain its literal. The code should use the platform's named constants so its intent is obvious, without changing what the screen or the dialog does or shows.

Right now AboutUsActivity reads the language from getSharedPreferences("file_lang", 0). In showBlockAccountDialog it calls dialog.requestWindowFeature(1), with a comment explaining that 1 means Window.FEATURE_NO_TITLE. It also fills txt1 and txt12 through Html.fromHtml(..., 63). Each literal matches an SDK constant. Context.MODE_PRIVATE is 0. Window.FEATURE_NO_TITLE is 1. Html.FROM_HTML_MODE_COMPACT is 63, the OR of all the FROM_HTML_SEPARATOR_LINE_BREAK_* flags. Swapping in the names changes nothing at runtime. It only makes the code readable, and the comment about 1 no longer needs to carry the meaning.

MODE_PRIVATE is inherited through the Activity, so it needs no qualifier or import. Window is a new import, next to the existing WindowManager import. Html is already imported. I'm keeping the dialog comment but changing it to say that the call has to come before setContentView, since the constant name now covers the what. I'm not turning 63 into an expression of individual separator flags, because FROM_HTML_MODE_COMPACT already says the same thing more clearly. The two-argument fromHtml requires API 24, just as it did with the literal, so the minimum SDK question is the same as before. I won't add a version check here.

There's nothing new to test, since behavior is meant to stay the same. A quick manual check is enough. The saved language should still apply on launch. The block-account dialog should still open without a title bar. Both texts should still render their HTML with compact line breaks. Other classes in the project may use the same magic numbers, and they probably deserve the same cleanup later, but that's outside this file.